The subtitle list screen and its dialog variant still use the deprecated Kotlin Android synthetic view accessors to reach `rvList` and `fastScroller`. That plugin is on its way out, so these screens need to find their views without it while behaving exactly as they do now.

At present `AllSubTitleListActivity` imports `kotlinx.android.synthetic.main.activity_all_subtitle_list.*`, and the code refers to `rvList` and `fastScroller` as if they were properties. `AllSubTitleListDialog` does the same with the `dialog_all_subtitle_list` import. Both rely on the synthetics plugin. Once it is dropped from the build, those names stop resolving. I could switch to view binding, but that means turning on a build feature and changing how the layout is inflated in `onCreate` and in the dialog's `init`. A smaller step keeps each name the same and backs it with a lazy `findViewById`. Then every use site stays untouched, and `VerticalRecyclerViewFastScroller` gets an explicit import.

The lazy lookup is fine as long as nothing touches `rvList` or `fastScroller` before the layout is set. In the activity, that means after `setContentView`. In the dialog, that means after `setContentViewWithToolbar`. I still need to check the call order in both. The layouts must still carry these exact ids and types, or the cast fails at runtime. Other files probably need the same treatment, and the plugin can only be removed from the build once no synthetic import remains. A simple instrumented test should open each screen and confirm the list renders and the fast scroller is attached.